The help-and-feedback "send log" flow is only checked for the app's own log. A user can also pick one of their cameras as the log source, but nothing confirms that choosing a camera actually produces a mail carrying that camera's log. We want the flow to cover this path too. Choosing the first camera among the devices and sending should open the mail chooser, and the packed device log should hold that camera's log file inside a folder named after the camera.

The existing test logs in as the demo user and sets up the app's log folder. It picks the app log row and presses send. Then it checks that the chooser goes to the service address with a log.zip attachment and that the packed zip is not empty. Its name says it mails the app log only when that is chosen. That no longer fits once the same test covers the camera choice as well, so I'm renaming it to say it mails whichever logs are chosen.

I'll extend the same test rather than add a separate one, because the logged-in session, the log root and the rows are already set up there. After the first send, I let the main looper run so the rows are laid out again. I click row 0 to open the choice again, then click row 1, which is probably the first device, the camera. Then I press send and poll for the chooser, up to 100 times, calling settle each time, because packing probably runs off the main thread.

A non-empty file is not enough for the camera's log. I'll read log/deviceLog/deviceLog.zip with zip4j, collect every header name, and assert that ZJCAM00000001/ZJCAM00000001.log is among them. That pins down both the folder-per-camera layout and the file name. Putting the header list in the failure message shows what was actually packed when the check fails. One thing still needs a look: whether the native stub writes the camera's log on request. Other test changes suggest the stubs are being extended to cover such device behaviour.